The Convert IDs From SSN screen on the Substitutes menu ignores the school and district picked in its combo boxes and gives every empsub record a new staff id. It should convert only the employees of the chosen school and/or district, leaving all others unchanged.

Right now the query that feeds the update starts from "Select recnum,esssn,esstaffid from empsub" and adds a where clause on esschool or the district only when userSchS or userDistS is non-empty. Nothing in this class ever sets those two fields, so they stay blank, no filter is added, and every substitute in every district is rewritten. The combo boxes are never read.

I'll fill both fields in the OK handler, after the digits check passes and just before updateThread is created and started. Reading there keeps Swing access on the event thread rather than inside the worker, and the values are fixed before the thread reads them. A combo with nothing selected gives a null, so I treat that as blank, and I trim the text. Blank still means no filter for that field, so the existing clause-building logic works unchanged, though I'll update its comment. A test should pick one district, press OK, wait for upThread, and check that only that district's row gets the six-digit id from its SSN while another district's row keeps its old id.